The theme-colour binding helpers, which take a view and a theme attribute name such as "colorAccent" or "colorPrimary", are moving out of com.braritro.market.binding.ThemeBindingAdapters. The data-binding classes still call the old class. Once the move lands they will stop compiling, and screens will lose their accent and primary colours. Every binding class should resolve these colours through the helper's new location. Each view should get the same attribute, through the same kind of call, and at the same point in the binding pass as it does today.

In this feed binding, the block for the full rebind calls static methods on ThemeBindingAdapters, and each call passes the attribute name as a string. The editText gets setEditTextTint with "colorAccent". The loadLocalApp view gets setTextColor and the progressBar gets setIndeterminateTint. The eight views textview1 through textview8 each get setBackgroundTint. Every one of these uses "colorAccent". The class is imported alongside the other com.braritro.market.binding adapters, ImageViewBindingAdapters, TextViewBindingAdapters and ViewBindingAdapters. Those three stay where they are. Only the theme helper moves, and it becomes ThemeColorBinder in the bindingadapter package.

I'm doing a direct one-for-one retarget: the same method names, the same arguments, the same attribute strings. Another option is to leave ThemeBindingAdapters in place as a forwarding shim. That would leave two entry points for the same behaviour, and the old package would still be needed. It's cleaner to point every caller at the new class. This is probably a plain move rather than a behaviour change, so I'm not touching the dirty-flag conditions around these calls. In this file the import line changes and every call site switches to ThemeColorBinder.

The same retarget is needed across the other binding classes, and the way they refer to the helper differs. Some import the class and call it by its simple name; NewAppViewBinding, TopicDetailBinding and ItemFeedChildExtraBinding work like this. Others, such as SubmitProductContentBindingImpl, CenterV8NewBindingImpl, AlbumDetailV8BindingImpl and ItemProductHeaderBindingImpl, write the fully qualified com.braritro.market.binding.ThemeBindingAdapters inline. A search on the import alone would miss the inline uses, so I have to search for both forms. Between them these classes also use setBackgroundColor and setTintColor. Before relying on it, I still need to check that the new class exposes every one of these methods with matching (view, String) signatures. I also need to confirm that any layout XML or annotation wiring that feeds the generated bindings agrees with the new location.

For verification, the build has to compile with no remaining reference to ThemeBindingAdapters anywhere. A useful test inflates this feed layout, runs a full rebind, and asserts three things: the tint on editText, the text colour on loadLocalApp, and the background tints on the eight text views all resolve to the theme's colorAccent. A similar check on a layout that uses colorPrimary and textColorSecondary would cover the other attribute names. It would also pin down that those colours are applied only on the full-rebind pass, not on property changes.